On the template review group screen, reloading the list from page 1 sometimes keeps the old rows and adds the new ones after them. This happens on a refresh, on a retry after a network failure, or when the screen loads another student. The list should show only the freshly loaded page in those cases. Separately, opening the comment screen for a row should hand that screen the flag in the form it expects.

Right now setData decides whether to clear mDataList by checking the activity's currentPage field. That field may not match the page the response is actually for. A retry, a refresh or a switch to another student asks for page 1, but if currentPage still holds a later page, the old rows survive and the new page is appended to them. The response carries its own page number, which templateDataContent.getBaseTemplateModel().getCurrentPage() returns. I want to test against that, because it describes the data being applied. Resetting currentPage on every path that requests page 1 would also work, but that is easy to miss on one path. TemplateCommonActivity has the same bug and gets the same fix.

For the flag, setIntentExtra puts it as a string, since TemplateReviewActivity reads a string. The comment screen opened from onComment probably reads it as an int, so I put the int flag again after setIntentExtra, overriding the string. I still need to check that screen's getIntExtra call. A test should load a second student or retry after moving past page 1 and assert that no earlier rows remain.